Restoring settings from the Google Drive backup can hang. The restore only finishes, releasing the Drive results and exiting so that the restored settings reload, once it has counted as many restored files as the app knows storage files. If Drive holds fewer files, that never happens. A failed download also leaves the Drive results unreleased. The restore should finish once every file found on Drive is restored, and a failure should free the results before it is reported.

Today the query result's metadata buffer is checked for zero entries, then each file is opened and written, and restoredCount goes up on each successful write. The finish check compares restoredCount against files.length, the length of the array from AbstractBackupTask.getAllStorage(). That array decides which Drive files are accepted, but it is the wrong target for the count. When Drive holds fewer files than that array, the count never reaches it, so the buffer is not released and doExit never runs. I will read the buffer's count once into fileCount, use it for the empty check, and compare restoredCount against it. The files array stays in use only for deciding which files are accepted. I prefer the buffer count over trimming files.length, because the work that is really outstanding is what Drive returned. The other restorer makes the same change.

On failure, either a DriveContentsResult that did not succeed or a RuntimeException from writeFile, I will release the buffer before calling listener.onFail(). After a failure the count stays short, so the finish branch cannot release the buffer a second time. I still need to check two things. First, whether pending callbacks read metadata from the buffer after an early release. Second, how Drive files that match no known storage are handled, since they would also keep the count short. A test should check that restoring two of three known files exits, and that one failed file releases the buffer once and reports failure without exiting.